The orders exploration test opens the orders screen after placing an order, then waits for the list to fill. When the list stays empty, the wait fails and the test stops before it dumps the screen. There is no log output and no hint whether the screen was ever attached to a window. Make the test show enough to diagnose why the orders list never loads.

The explore test signs in "orders-1", posts an order through call, and builds OrdersActivity with the next intent via setup(). It then waits until the rv_market_list adapter has items and dumps the content view. If that wait throws an AssertionError, the dump never runs, so I can't see what the screen actually shows. I also get none of the app's log output. My guess is that either the data load never completes or the RecyclerView isn't attached, so it never lays out.

This test is exploratory, so I'll turn on ShadowLog.stream to System.out, as the browse test does. I'll print whether the decor view and the list are attached to a window. I'll wrap the wait in a try/catch for AssertionError that prints the stack trace, so the dump still runs when the list stays empty. That hides the failure, which is acceptable here because the test asserts nothing else and exists to explore. The attachment line tells me whether setup() is enough or whether I need the explicit create/start/postCreate/visible/resume sequence the browse test now uses.